The favourites item list in this fragment misbehaves in two cases. If a page request fails, the page counter stays advanced, so the next load-more skips that page of items. If a first-page refresh succeeds but comes back without items, the list data is cleared but the screen still shows the old rows. Failed pages should be retried, and the display should always match the data.

`pageNo` is public and is probably bumped by the load-more or refresh handlers before the request goes out. `onError` only shows a toast, so after a failure `pageNo` still points at the page that never arrived, and the next load-more asks for the page after it. I'll track the last page that actually loaded in a private `loadedPageNo`, starting at 0. I set it from `pageNo` only when the reply parses and the code is 1000, and I restore `pageNo` from it in `onError`. I do the restore before the guarded `getString` call so it still runs even if the fragment has detached. A reply with any other code, or a null parse, still only shows "数据获取失败". It leaves both counters alone, and I'm keeping that as is.

The second problem is that `adapter.notifyDataSetChanged()` runs only inside the nested null check. On page 1, `dataList.clear()` always runs, so a reply with a missing level empties the data without telling the adapter. The RecyclerView or ListView then holds stale rows over an empty list. I'll move the notify call out to run after every code-1000 reply. Tests should cover three things. A failed page-2 load followed by a retry should request page 2 again. A failure on the first load should reset `pageNo` to 0, so the refresh path that sets it is worth checking. A page-1 reply with null results should leave the adapter showing an empty list.